The data binding implementation classes, such as the one for the SSD financial calculator template, call and override base-class members through short, opaque names like n, s, q, o and h. These do not match the member names that the data binding runtime defines for binding classes. The code is hard to read, and it probably fails to compile or link against the library. Every binding class should use the library's real method names so that the bindings build and behave as the framework expects.

Today each binding impl passes its view array through n(...), tags the root with s(root), and requests a rebind with q() after invalidateAll sets the single dirty bit 0x1. It also overrides o(...) and h() as its field-change and execute hooks. These calls line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names are probably not what the runtime declares. If so, the calls and the @Override methods either fail to resolve, or they override nothing and are never called by the framework. The fix is to use the real names in place. I will not add wrapper methods or aliases with the short names, because the @Override annotations need to bind to the actual abstract members of the base class.

Behavior stays the same. The slot counts stay as they are: 17 here, 3 for MainActivity, 4 for the avatar item, and so on. The cast ordering and the dirty-flag logic also stay the same. Here onFieldChange keeps its empty switch and returns false, and executeBindings only clears mDirtyFlags, since there are no expressions. The same rename has to happen in every generated binding impl, including MainActivity, ItemUiAvatar, ItemUiSingleEditText, ItemUnitComparisonViewHolder, ItemUnitDetailsHolder and others. Any remaining stragglers still need a look. A test should inflate each layout through its binding, check that the id'd views are non-null and in the right fields, and check that executePendingBindings runs without error.